The mute button on the action bar silences the taxi app's own state, but the voice app keeps playing: the mute never reaches the voice client, so a driver who taps mute still hears the radio. Muting should actually turn off the voice app's sound output, and unmuting should turn it back on. The action-bar buttons (mute, SOS, master, driver list, theme change) also lack end-to-end test coverage, so regressions like this go unnoticed. They should be exercised against the running service and a fake voice app.

Today muteIMR and unmuteIMR in the activity only call Model.muteIMR and Model.unmuteIMR. That flips local state, which probably is what keeps the SOS button from raising an alarm while muted, but nothing is sent to NetCabService, and the service is the only piece holding iVoIPClient. So the voice app never learns it is muted. The service already handles MSG_PTT by forwarding pressPTT to the client when the client isn't null. That is the pattern to follow.

I'll add a new service message, MSG_MUTE_IMR, with arg1 set to 1 for muted and 0 for sound on. In the handler I'll call iVoIPClient.setOutputMuted(msg.arg1 == 1), guarded by the same null check that MSG_PTT uses, so a mute tap before the voice client binds is simply dropped. The activity sends this message right after the Model call in both methods. I considered having the service observe the Model's mute state instead. Going through the existing Messenger path matches how PTT and panic already work, though, and keeps the activity as the single place that drives it. I still need to check that setOutputMuted exists on the client interface and is wired through to the voice app's request log.

The test is a new actionBarButtons case in MessagesPanicVoiceTest. Setup needs BaseSettings.muteButtonVisible and enableThemeChange set to true so those buttons render. The test checks the following:
- The mute button is visible, and clicking it makes the fake voice app record "muted:true".
- Touching SOS while muted produces no $SO within a short wait, which needs assertNull.
- Clicking mute again records "muted:false".

While the test is open I'll also cover the remaining buttons:
- Master opens the "MasterDialog" fragment, and its positive button sends $BM with the device id.
- Driver list shows an AlertDialog, which the test dismisses.
- Theme change sets AndroidTaxiActivity.getAppTheme() to 1 and stores selectedTheme as 1 in the prefs. After the activity is recreated, the login button text uses the white color.